The booking flow only prices a task for the single frequency picked in the interview. A frequency/plan picker has to show the price of every plan frequency side by side for the same task, start time and extras, and today that means making many separate invoice requests and stitching them together. The repository should give one answer holding a price per frequency. If any lookup fails, the whole answer fails rather than showing a partial table.

Today the repository builds an invoice request with createInvoiceRequestDto from the task interview, service request, start date and extras, then posts it through handyBookingWebService.postBookingInvoice wrapped in GetInvoiceDto with the cached username. The frequency in that request comes from the interview's own answer, so one call gives exactly one price. To offer a plan picker I need the same request repeated across every Frequency value. In each request the frequency field is overwritten with that value's typeName, and the results are collected into a map keyed by Frequency. I'll declare this in HandyBookingsRepository as an Rx Single, like the neighbouring non-suspend methods.

Each request is built fresh inside the loop rather than shared, so overwriting the frequency can't leak between entries. I skip the total duration, coupon and template arguments (passing null) because the picker compares base plan prices. Everything runs in one Single.fromCallable under NetworkCall.Util.performNetworkCall. The calls run one after another, and any exception, including the "not logged in" check on getCachedAuthEntity, fails the whole map. The interface doc has to say so. A test should check that the map has one entry per Frequency value and that each posted request carries the matching typeName. It should also check that a single failing call errors the Single and that a missing auth entity errors before any invoice is posted.